The shared chart report computes its sky for the wrong place. Latitude and longitude get swapped on the way into the transit chart, the birth chart, the prashna time search and the panchanga calendar. A chart for Bangalore (12.97° N, 77.59° E) is really cast somewhere else entirely. So the sunrise, the planets and the panchanga values on the report are wrong, and they disagree with the other tabs. The report should be cast at the actual birth place. Then sunrise for Bangalore on 12 April 1992 would show 06:09 IST, as it should.

In the report's refresh path, the renderer builds several calculators from the BirthData2 records. The transit chart uses nowData, and the birth chart, the prashna search and the panchanga calendar use birthData. Every one of these calls passes the coordinates as latitude first, then longitude. The callees apparently expect the opposite order, longitude then latitude. The sample data makes this obvious: feed Bangalore in latitude-first and the sky is cast at 77.59° latitude and 12.97° longitude. That is near the Arctic, which explains the wrong sunrise and the wrong panchanga values.

The fix is to swap the two arguments at each call site: the ChartCalculator constructors for the transit chart and the birth chart, calculator.findSunLongitudeTime in the prashna branch, and the PanchangaCalendar constructor. One alternative would be to reorder the constructor parameters themselves. But other callers, like the other tabs that apparently show correct values, probably already pass longitude first, so changing the signatures would break them. Fixing this file's call order is the contained change. I should still check that no other renderer has the same swap. Because both values are plain doubles, the compiler can't catch this kind of mistake.

Nothing else in these blocks needs to move. The houseSystem = 80 assignment stays where it is, before computePlanets for the transit chart and after it for the birth chart. The timezone correction after findSunLongitudeTime is unchanged, and so is the prashna indexing with birthData.prashna-1. All of that is separate from the coordinate order. The fix matters most at places where latitude and longitude are far apart, and Bangalore is a good example of that. At a place where they happen to be close, a test would pass whether or not the bug is fixed.

The test should build the renderer the way the share path does. It should fill all three data slots with Bangalore, 12 April 1992 05:30, timezone -5.5 and prashna -1 (so the prashna branch presumably stays off), then call refreshChart. It should then check that the text following the sunrise label starts with "06:09". With the coordinates swapped, the sunrise would land far from that value, so the test guards against the regression directly.